The viewport model class, ImageViewportModel, now lives in the imageviewport2 package instead of viewingsection.actions, and its accessors have been renamed. For example, the image state accessor is now getImageState instead of getImageStateModel. The waveform side panel still imports the old location and calls the old accessor, so it no longer compiles against the reworked viewport model. It needs to be brought in line so that the waveform panel builds and keeps behaving as before when it reads the selected viewport's image state.

The waveform panel imports ImageViewportModel from viewingsection.actions. It reads each viewport's image state through getImageStateModel in four places. The first is the method that bails out on a null vpModel and then checks the model and its image. The others are the annotation gathering for the current waveform, updateCompactView, and the selection handler that returns early when selection or its state is null. Since the class has moved to imageviewport2 and the accessor is now getImageState, all of these references are broken. Other users of the model are being moved the same way: the mouse controller, the diameter annotation action, the registration volume and the print model.

The fix is mechanical. I switch the import to the imageviewport2 package and replace every getImageStateModel call with getImageState. I don't add a forwarding alias on the model with the old name. The surrounding callers are all moving to the new names, and an alias would just keep the old API alive. The other renames, such as getViewingSectionModel becoming getViewingSection, getFocused becoming isFocused, and hasDisplayedImage becoming hasEnhancedImage, don't appear in this panel as far as I can tell. I still need to search the rest of the file for any remaining old-style calls before I'm done.

The null checks stay exactly as they are. updateCompactView still dereferences vpModel and model without guarding either, same as today, so I'm not changing that behavior here. A test should confirm that the panel compiles and that, with a selected viewport holding a waveform, updateCompactView and the annotation listing return the same data as before the rename.